Two test classes set up the device's shared storage for picked pictures in different ways. CustomersTest points the external storage at a fresh folder under /storage but never creates it. CatalogueTest uses a helper in CatalogueSteps that creates a folder under /storage/emulated. Each class also has its own cleanup. The folder names differ, the cleanup differs, and an empty /storage can be left behind. I want one shared way for job tests to get a fresh shared-storage folder under /storage, with cleanup after each test.

Right now CatalogueSteps.deviceStorage creates /storage/emulated/test-<pid>, points ShadowEnvironment's public directory at it, and returns the path. CatalogueTest keeps that path, and its own @After walks it, deletes the files, then tries to delete /storage/emulated and /storage. CustomersTest instead makes a nanoTime-named path under /storage and calls setExternalStoragePublicDirectory on it without creating it. Its @After only cleans up if the folder exists, and it never removes /storage. So there are two layouts, two cleanups, and a chance of leftovers on the host.

I'll move this into JobTestBase, since both classes extend it. A protected deviceStorage() creates /storage/zashpoc-test-<nanoTime>, keeps the path in a private field, and sets it as the public directory. An @After removeStorage in the base returns early when no storage was made. Otherwise it walks the tree in reverse order to delete it, then tries to delete /storage itself. File.delete fails quietly on a non-empty folder, so that last step leaves /storage in place if something else keeps files there. A nanoTime name instead of the pid avoids collisions between tests in the same JVM. One folder level directly under /storage means there is only one parent to tidy up.

Both test classes then drop their fields, cleanup methods and imports and just call deviceStorage(). CatalogueSteps loses its static helper. The tests that pick a gallery picture for a customer avatar or a catalogue item should still pass, and no /storage/zashpoc-test-* folder should be left after a run.